The method that reports whether a layout part runs right-to-left is named `isLeaf()` on document parts and layout boxes, while other code calls `isRightToLeft()`. The name misleads readers. One clearly named mirrored-direction query should be shared across layout nodes, so direction-dependent layout reads correctly.

In this document part, `isLeaf()` returns the italic flag of the grid section's shading, cast to `CellStyle2`. It has nothing to do with tree leaves. It serves as a direction flag: the column loop only calls `setPreferredWidth` on the previous parts when it is true. LayoutBox overrides `isLeaf()` with the style's right-to-left flag. LayoutBox5 uses `isSectionBreak()`. Callers such as the Justifier, TabStopLayout and NodeRange use `isRightToLeft()` instead. So the same concept has two names, and one of them reads as a structural query.

I'll put a single `isReversed()` on the base node with a default of false and rename every override and caller to it. I won't keep `isLeaf()` as an alias, because a misleading name that stays around gets reused. The rename must not change what `DocumentPart`'s override returns, which is still the italic flag. Tests should check that preferred widths are set only for reversed parts, and that mirrored and non-mirrored grids keep their current column offsets.